The older postcard editor has no way to write a postcard back to the local database. It can turn stored rows into `Postcard` objects, but it cannot store a card or a batch of cards after the user edits them. Edits made in that flow are therefore not persisted the way the other product flows persist theirs.

We need the postcard repository to save one card, or a list of cards, to the local database. Reading a saved card back must give the same template, address, images, map, stamp, text styling and timestamps the user set.

Today the postcard adapter in ObjectTypeAdapters only goes one way. entityToPostcard builds a Postcard from a PostcardEntity. Judging by the tail of that function, it also supplies default editor values when the entity's editorPayload is null: "#0F3874" for the text colour and "Montserrat_Light_TTF" for the font. PostcardRepository needs saveCard and saveCards methods that insert entities through postcardsDao. For that it needs a Postcard-to-PostcardEntity conversion, and none exists. So the gap is purely a missing reverse mapping. The DAO side (insertSingle, insertListAsSingle) is what the repository will call.

I'll write postcardToEntity in the same adapter object, beside entityToPostcard, so both directions stay together. Doing the mapping inline in the Java repository would scatter field knowledge across files. The mapping is mostly flat. Template, address and handwriting style are referenced by uuid, because those objects live in their own tables. The front image has four parts (small and full path, small and full url) that go into a ProductImagePayload. The back image and the stamp image only have a full path and url, so only those fields are set. The sticker layer becomes a BaseOrderEntity.StickerLayerPayload built from the full and thumb paths. Map data goes into PostcardEntity.MapPayload, and the stamp's image uuid goes into StampPayload. Editor values become an EditorPayload.

Some things deliberately don't round-trip, and I'll document that in the KDoc. The map date is kept on the card only in formatted form, so I won't try to parse it back. Gift up-sells are not carried. No shipment history rows are written.

If the postcard has no uuid, I'll generate one with UUID.randomUUID(), since the entity needs a key. That means a card without a uuid gets a fresh uuid on every save. Callers that save repeatedly should probably assign the uuid first; that still needs a look. Captions reuse GreetingCardAdapter.captionToEntityCaption and land in a mutable list, as the entity expects. Created and modified map to createdAt and updatedAt.

Beyond the adapter, the file needs imports for ProductImagePayload, EditorPayload and BaseOrderEntity. The repository gets saveCard and saveCards, which run on the IO scheduler. The surrounding work (order sending, the Address builder, the greeting-card activity) moves in the same effort but doesn't depend on this mapping's details.

A test should build a fully populated Postcard and convert it to an entity and back. It should assert that uuid, template and address uuids, image paths and urls, map coordinates and the showMap flag, the stamp uuid, editor alignment, colour and font, hidden, postage date and timestamps all survive. It should also check that a null-uuid card gets a non-null uuid, and that captions convert element by element.